The CMS screens pass activity request codes as bare integers such as 4097, 4098, 4102, 4106, 4107 and 4108. Each code is written once where a screen is started and again where its result is checked. Nothing links the two copies, and the numbers say nothing about their purpose. That makes it easy to send one code and check for another. The codes should be named in one place so they read clearly and always match.

In this device-list screen, the search button starts CmsDeviceListForAddToGroupAct again with AS_SEARCH set and request code 4098. onActivityResult refreshes the list only when it gets 4098 with RESULT_OK. CmsGroupListForMultiAddDeviceAct also starts this screen with 4098 and checks for 4098. The comments around these calls already warn that the codes have to match across screens. Keeping a literal in sync across several files by hand is fragile. I'll put the codes into a shared CmsRequestCode object in the bean package and refer to it from every caller and handler. One file-local constant per screen would not work, because these codes cross screen boundaries. For 4098 I'll use ADD_DEVICE_TO_GROUP.

The integer values must stay exactly the same, so behaviour does not change. The same swap is needed in the other CMS screens, with names such as OTHER_LOGIN, MOVE_DEVICE and FAST_REPUBLISH. I should also search the rest of the project for stray literals like 4098. I'm leaving the comments that cite the numbers alone. A test should confirm that each constant still equals its old value and that a search round trip still refreshes or closes the caller.